Several activity-result handlers compare the result code against bare integers such as -1, and sometimes 0. Comments then explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Result-code checks should use the platform's named constants, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In CalendarReportFragment's onActivityResult, the branch for request codes 11, 13, 14, 15, 16 and 22 applies the returned CRITERIA_LIST and refreshes only when resultCode == -1. A later block checks -1 again before reading OPENURL_AND_FINISH_THIS. A comment opens by saying that -1 is Activity.RESULT_OK. The same pattern shows up in other fragments: approval tasks, the shortcut screens, the page fragment, the lookup sheet, the list report and the multi-image camera launcher. The list report also checks 0 for a cancelled result.

I'll import android.app.Activity and compare against Activity.RESULT_OK, or RESULT_CANCELED where 0 is used. Then I'll trim the comments that only decoded the number and keep the parts that explain behaviour. A local constant per file would just repeat the magic number. The platform constants have the same values, so the logic doesn't change. Each file needs the import, and the Java launcher must resolve Activity too. Because nothing behaves differently, existing tests should still pass. A test could confirm that RESULT_OK still triggers the refresh and that a cancelled result skips it.